The method that fills the expression caches appends a fresh set of ImageSpan objects to imageSpans every time it runs, so the list keeps growing with duplicates. It should be filled only once, just as the other caches in the same method are.

The loop over expressionResIds.values() builds one ImageSpan per entry and appends it to imageSpans, in map insertion order. It runs unconditionally. Its own comment says there is no emptiness check. The other caches just above it, such as the workStateResIds entries, are apparently guarded so they are filled only while empty. The span list has no such guard, so every later call to this initialization adds a full duplicate run of spans. The list grows without bound. Any index-based lookup probably still works for the first block, but memory and object churn rise with each call.

I'll wrap the loop in an imageSpans.isEmpty() check to match the pattern the surrounding caches use. I'm not clearing and rebuilding the list, because that would be needless work and out of step with the rest of the method. One edge case: if imageSpans were ever partly filled elsewhere, the guard would skip the fill. I should check whether other code writes to it. A test should call the method twice and assert that the list size equals the number of expressionResIds entries, and that the order is unchanged.